When a cloud login has expired, TaskRunnable's handling for a HabitCalendarFragment can crash if the fragment has already been detached from its activity. It calls requireActivity(), which throws. The app should skip opening the login screen in that case instead of crashing.

Right now, when the session has expired, the handler casts the target to HabitCalendarFragment. It shows the "登录已过期，请重新登录" toast only if getContext() is non-null. It then calls CloudLoginActivity.start(fragment.requireActivity()) with no check at all. The comment above it even admits that requireActivity throws when the fragment is detached. This code probably runs after a background operation finishes, so the fragment may have been detached by then. In that case the call throws an IllegalStateException and takes down the app.

I'll guard the launch with getActivity() != null, the same way the toast is already guarded by getContext(). I'll also rewrite the comment so it says the login screen opens only while the fragment is attached. I'm keeping requireActivity() inside the guard rather than passing the nullable result of getActivity().

The edge case is a detached fragment. There the toast may still appear if a context exists, but nothing navigates to the login screen. A test should drive this path with a detached fragment and assert that nothing throws and no login activity starts. A second test should check that an attached fragment still launches CloudLoginActivity.